The RxJava code in DabaoServePresenter is hard to follow. It names the library's types through unclear short names such as io.reactivex.b.e, io.reactivex.b.f, io.reactivex.d_2, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). Nobody reading it can tell which stream type, callback interface or scheduler is meant.

I want these references to use RxJava's own public names, so that the presenter reads like ordinary RxJava code and matches the sibling presenters that are getting the same cleanup. Loading members and companies must behave exactly as it does now, including which thread does the work and which thread gets the result.

The presenter runs four small reactive chains: loadMembers, loadFirstCompany, the branch that reloads the saved company by view.getCompanyId(), and loadCompanyList. Each one starts from the single value 1 and maps it to a database query through companyDao or CompanyDBManager. It moves that work off the calling thread, brings the result back for the view, and adds the subscription to disposables. The types involved are written as f<Integer, …> for the mapping step and e<…> for the callbacks. The stream source is io.reactivex.d_2, and the schedulers are io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). What each of these names stands for is unclear from the names themselves. That is the whole problem: the logic is fine, but a reader cannot tell what it runs on.

The fix is to swap each unclear name for its RxJava equivalent. The names map as follows:
- f becomes io.reactivex.functions.Function.
- e becomes io.reactivex.functions.Consumer.
- d_2 becomes io.reactivex.Flowable.
- d.a_2.c() becomes Schedulers.newThread().
- a.b.a_2.a() becomes AndroidSchedulers.mainThread().

The two imports at the top change to Consumer and Function. Flowable and the schedulers stay fully qualified inline, because that is how this file already writes those references. ZhiyinPresenter imports Flowable at the top instead. Either style works, but I prefer a smaller footprint here over matching that file.

I am deliberately not touching the call shapes: the .a/.b/.c chain methods, disposables.a, and the overridden a in each mapping step. Those names are just as unclear. But the other presenters and CompanyPopup are keeping them in this same pass, and renaming them here alone would leave the codebase inconsistent and widen the change. The build will tell whether anything still fails to resolve, and I will look at that afterwards.

The scheduler mapping is the part I must get exactly right. Every chain in this file uses d.a_2.c(), which becomes newThread(). ZhiyinPresenter also uses d.a_2.b(), which becomes io(), so it would be easy to mix the two up. A wrong mapping would quietly change the threading behaviour. Observation stays on the Android main thread in all four chains, since every callback touches the view through hideLoading, selectCompany and similar calls.

Behaviour inside the callbacks stays unchanged. loadMembers still turns a null member list into an empty ArrayList, which leaves the menu dimmed. loadCompanyList does the same for a null company list. The saved-company branch keeps both of its callbacks. The success callback hides loading and selects the company. The error callback, now a Consumer<Throwable>, still falls back to loading the first team.

Other files move in step: AddMemberPresenter, CompanyPopup, ZhiyinPresenter, and probably more. The disposables field here probably needs the same treatment as CompanyPopup, where it becomes io.reactivex.disposables.CompositeDisposable. That field is probably declared in BasePresenter, so BasePresenter still needs a look.

For tests, the main point is that the presenter compiles against the real RxJava and RxAndroid artifacts. Beyond that, a presenter test with trampoline schedulers should pin down the following:
- A null member list and a null company list both reach the view as empty lists.
- The saved-company path calls selectCompany on success.
- The saved-company path falls back to the first-company load when the DAO throws.

If the test can check threads, it should also confirm that the query runs off the main thread and the view callbacks run on it.